The startup ad fetcher is hard to read and maintain because its HTTP request, callback and JSON type handling go through types and methods with unclear, single-letter names. Its user-manager calls for the login check and the cache read and write also need to match the names the rest of the app now uses. I want this code to use the HTTP and JSON libraries' normal, readable API and the app's current user-manager names. Behaviour must not change: the same endpoint and parameters, the same listener callbacks, and the same cache key on write and read.

Today the ad fetcher builds a parameter object of an unclear type and adds fields through a method called h. It sends uid and roleid only when the user is logged in, and always sends target_apps, is_valid, is_deleted, rpp and page. It then calls a method named I on BaseApplication.httpUtils with a POST constant buried in a nested path, and passes an anonymous callback whose overrides are named e, i and j. The type used for the cached list comes from an anonymous subclass with a method h. Nothing says which of these is the failure handler, the background parser or the main-thread result. The comments are the only guide.

The behaviour is fine, so this is not a functional bug. The problem is readability, plus consistency with the rest of the codebase. Sibling activities are moving to Gson's TypeToken with getType(), xUtils' RequestParams and addBodyParameter, send with HttpRequest.HttpMethod.POST, and a RequestCallBack with onFailure, parseResponse and onResult. The user manager is referred to there as isLoggedIn, setObject and getObject. Here the old names isLogin, saveCache and readCache are still in use, so this file should follow. I still need to confirm the user manager really exposes those method names with matching signatures, because a mismatch would only show up at compile time.

I am choosing the library's own public types directly over a thin local wrapper with friendlier names. A wrapper would add another layer to read past. The other files already import the library classes straight, and the callback shape already matches what RequestCallBack expects. The response body field becomes result on ResponseInfo in place of b. The failure parameter becomes HttpException.

The cache contract is the part I must not break. parseResponse stores the parsed AdData under the literal request URL using AD_LIST_TYPE. The cached-ad reader reads with the same URL and the same type on its own thread and casts the result to AdData. Both sides have to change together, so setObject and getObject are renamed in one step and both keep the same key string and the same AD_LIST_TYPE. AD_LIST_TYPE must still produce a Type for AdData itself, not a list wrapper, because the comment says a stored entry deserializes back to AdData.

A few edge cases need care. The listener may be null, and every call on it stays guarded. onStart still fires before the request. A null parse result skips caching. Failure still reports through listener.onFailure, and a completed result still reports through listener.onSuccess. The image download loop inside parseResponse keeps running on that callback's thread, only for ads whose end time has not passed. Nothing there should move to the main-thread result method.

For tests, I want to check the following. When logged in, the request carries uid and roleid, and when logged out it does not. The five fixed parameters always go as body parameters to the same endpoint by POST. A JSON body round-trips: parseResponse stores it, and the cached reader gets back an equal AdData under the same key. With a null listener, neither the failure path nor the success path throws. It also helps to confirm that the whole module compiles against the renamed user-manager methods, because other files depend on the same renames.